In the file manager screen, the pie chart's center text is drawn much too large on higher-density screens. After a refresh, the storage used by apps keeps growing instead of showing the real figure. Both should stay correct across devices and repeated refreshes.

The center text of `pieChart` is set with `AppUtils.dpToPx(7)`. The chart library's `setCenterTextSize` probably already treats its argument as dp and converts it internally, so passing a pixel value converts it twice. That is why the label grows with screen density. Passing 7f directly lets the library do the single conversion. I should check the library's behaviour rather than assume it, and confirm nothing else converts the value twice.

The refresh routine clears `fileAdapter`, builds new `packageModels` and `pieHelpItems` lists, and calls `loadPackages()`. It never resets `appBytes`, so the app storage total probably piles up across refreshes. Setting `appBytes = 0` before `loadPackages()` fixes that, alongside the other resets. A test should pin two things: the app total stays the same after two refreshes in a row, and the center text looks the same size on screens with different densities.